Several payment screens react to the "payment finished" event by checking a bare number, 23, for the event code. That magic number is scattered, unexplained, and easy to get wrong. The check should use one shared, named value so every screen agrees on the meaning.

In Gold_RechargeActivity, onShowMessageEvent switches on message.getEventCode() and, for case 23, shows the "支付成功" toast, finishes and plays the exit animation. The same literal 23 appears in the gift shopping pay screen, Lesson_affordActivity and ActivityAreaPayActivity. Nothing ties these together, so whoever posts the ActivityPayFinishEventMessage and whoever listens can drift apart silently. I'll reference EventBusCode.ACTIVITY_PAY_SUCCESS from the common package in every subscriber instead.

That constant must be a compile-time constant (static final int) so it stays legal as a switch case label here and in ActivityAreaPayActivity. Its value has to stay 23 for behaviour to be unchanged. The place that posts the event probably should use the same constant too, which still needs a look. The comment in ActivityAreaPayActivity still mentions 23 and may need updating. A test should confirm that posting the success code still triggers the toast and finish in this screen, and that other codes are still ignored.